The device settings screen is hard to maintain: its fragment handling calls methods with unclear one-letter names, and it still opens the old Creative-specific speaker settings page. We want it to use the standard fragment transaction and back-stack calls and the shared speaker settings page, so navigation is readable and it behaves the same as the rest of the app.

In CreativeDevSettingActivity, a master device with no slaves gets a CreativeSpeakerSettingsFragment placed in R.id.vframe. The static replaceFragment helper runs its transaction through ft.a(containerId, fragment) and ft.d(). onBackPressed calls getSupportFragmentManager().c() whenever the back stack is not empty. It is unclear from these names whether a() adds or replaces, or what d() and c() really do. I am making the intent explicit with ft.replace, ft.commit and popBackStack. Replace is the right choice because the helper's name promises that the frame holds one fragment at a time, and an add would stack screens on top of each other. The settings page itself becomes SpeakerSettingsFragment, which still takes setDevice.

Callers have to follow along. GroupSettingsFragment and SourceSelectFragment refer to the speaker settings class, and the source callback is now called updateSourceName. The fragments use getActivity(), getResources() and onPause in place of the unclear e(), f() and r() calls. Other places that still use the old class probably need a look. A test should check three things. A master with no slaves shows the speaker settings page. Pushing a fragment with addToBackStack and then pressing back pops it. Pressing back with an empty stack finishes the activity.